The output renderers (DHTML, HTML, PDF, the control painter and the DAT writer) pick what to draw by comparing a ClassifiedObject's type against bare integers such as 1, 2, 3, 5 and 6. Readers have to guess or hunt down which number means chart, image, grid, rich text, hyperlink or forward reference, and a typo silently sends an object down the wrong branch. The type checks should name each kind of classified object explicitly and consistently across every writer and renderer. Rendering behaviour must stay exactly as it is today.

Right now OD_DHTML branches on classifiedObject.getType() compared to literals. In the main control rendering path, 1 leads to chart output, 2 to images, 5 to rich text, 6 to hyperlinks and 3 to the async grid. The same literals appear where it looks for hyperlink text and in the helper that rasterizes an image or chart into a Rectangle sized from the control. Only the occasional comment, like "// chart" or "// image", says what a number means. The same pattern repeats in OD_PDF, OD_HTML and Control, and BaseDATWriter builds objects with raw 1, 2 and 4. Nothing ties a producer's 4 to a consumer's meaning except convention.

The fix I want is named constants on ClassifiedObject itself: CHART, IMAGE, AGRID, FORWARD_REFERENCE, FORMATTED_TEXT and HYPERLINK. Every comparison and constructor call then uses those names. I'm putting them on the class that owns getType() rather than in each renderer, because producers and consumers must agree. I'm choosing int constants over an enum. Type values are probably written into serialized or DAT output, and Control is Serializable, so the stored representation must not change. An enum would force changes to the getType() signature and every reader of persisted data. The constants therefore have to keep the exact values 1, 2, 3, 4, 5 and 6.

One thing to watch is that OD_HTML also compares c.getType() against 2 and 3. That is the Control's own type, not the ClassifiedObject's, so it should not be swapped for these constants even though the numbers happen to collide. I'll leave that check as is and take care not to sweep it up by search-and-replace. The comment in Control listing "6 HyperLink, 5 rich text…" can stay, though it should probably be reworded to match the names later. The `&& !bStyle` guards on the chart, image and grid branches in OD_DHTML keep their current positions.

Since behaviour must be identical, a test should pin down the constant values (CHART == 1, IMAGE == 2, AGRID == 3, FORWARD_REFERENCE == 4, FORMATTED_TEXT == 5, HYPERLINK == 6). Ideally it should also round-trip a report through the DAT writer and the renderers, confirming that charts, images, grids, rich text and hyperlinks still reach the same branches. I still need to check the files I haven't covered for remaining literal type comparisons.